The polyline overlay's two colour values are stored in fields called lowerZoom and upperZoom, and its doc comment calls them a zoom range. They are in fact the background and foreground line colours. The names and docs should say that, so that renderers stop misreading them.

In the Google map component, the polyline drawing code builds two PolylineOptions for each overlay. The foreground line gets overlay.upperZoom as its colour and the wider background line gets overlay.lowerZoom. Those values really are colours, but the model class names them as zoom bounds, and its javadoc says the line is drawn only within that zoom range. That is misleading. Nothing in this drawing code checks a zoom level, so the names, not the rendering, are what is wrong. I am renaming the fields and constructor parameters to backgroundColor and foregroundColor and keeping their order the same. I am not adding new colour fields next to the old ones, because the model already has an unrelated color field and a third colour would only add confusion.

Every reader of the old fields has to move to the new names. That means this component, the PolylineLayer constructor and the PolylineBase-derived PolylineOverlay constructor. PolylineLayer sets strokeWidth from the background colour, which looks odd and still needs a look, but I keep its behaviour unchanged here. A test should check that foregroundColor reaches the foreground polyline's colour and backgroundColor reaches the background polyline's colour.